The connect-code input screen no longer lines up with how DeviceBindUtil is declared, so binding, handling bind broadcasts and clearing bind state on exit all break. Leaving the screen must reliably clear the bind state so a stale bind attempt does not linger.

The activity reaches DeviceBindUtil through `.instance` for three things. In bindDevice it passes the code, trimmed and uppercased with Locale.ENGLISH. In onBroadcastReceiver it calls onBindActionReceived. In onDestroy it calls resetBindState. DeviceBindUtil is a Kotlin `object`, so its members belong on the object itself, and the `.instance` hop probably does not resolve any more. resetBindState is also declared private, so the onDestroy call could never compile. I call all three methods directly on the object and make resetBindState public. I prefer that to adding an `instance` shim, because the other callers (AppCommonUtil users in the settings and picker screens) are moving to the same direct-object style.

Making resetBindState public has a side effect to keep in mind. It disconnects BleDeviceManager when CommonCacheManager.checkUnBindDevice() is true. That means onDestroy, including a destroy caused by a configuration change, can drop the BLE link. That runs on the existing condition and is not new logic. A test should pin down three things: destroying the activity invokes resetBindState, bind broadcasts still reach onBindActionReceived, and the submitted code arrives uppercased and trimmed.